The audio player activity is hard to read because several names say the wrong thing. A field named for a theme colour actually holds the string resource used as the app-name fallback in share text. The AppInfo helpers it calls are named as if they dealt with an account. The context-menu group named "resume" appears to handle pausing. The track-description builder keeps its growing title in a variable called temp. Every name should match what it holds or does, so that future changes to sharing and playback menus are not misled. Behaviour must stay exactly the same.

In this activity, `themeColor` starts at -1. In the layout setup it is filled once from `AppInfo.getAccountId(this)`, and only if it is still -1. Its only use is in the two share paths: the track context menu, and the share action further down. Both call `getListeningText`. When that returns an empty string, both fall back to `getString(R.string.listening_to, AppInfo.getAccountName(this, themeColor))`, and the comment there says the fallback is "the label from AppInfo". So the value is a resource id for the app's name. Calling it a theme colour, and calling the helpers account lookups, misleads anyone reading it.

The sibling audio activities have the same problem under different names: `fallbackName`, `themeIndex`, `accountId`. I will give them all `appNameResId`. The AppInfo helpers become `getAppNameResId` and `getAppName` in every caller. A single consistent name is better than keeping each activity's local alias with a comment, because those aliases were never accurate. AppInfo itself has to expose the new method names, and every activity that calls the old ones must switch at the same moment or the build breaks. I still need to check whether anything else calls the old helper names.

The context-menu constant `RESUME_GROUP` with value 16 sits among `STOP_GROUP`, `RESTART_GROUP` and `DELETE_TRACK_GROUP`. Its handler comment groups it with stop and restart as actions on the service. I read the group as the pause entry, so I will rename it `PAUSE_GROUP` and update the comment. Before that, I need to confirm that the code where the menu is built and the body of the handler really pause. The numeric value stays 16, so menu dispatch does not change.

In `getListeningText`, the local `temp` holds the track title. The artist, album and year are appended to it in parentheses, separated by commas, before it is copied into `text`. Renaming it `title` is purely cosmetic. The branches, the separators, and the check for a non-empty title all stay as they are. I will make no other changes there, because the exact output format is what people see when they share.

I am keeping the -1 sentinel and the resolve-once check, so a re-created activity does not reset a value that is already set. Neither the context-menu share nor the share action changes its fallback condition: each still uses the app name only when the built text has length zero. Other renames in the sibling files are in the same spirit. These include `setTitle` becoming `setTrackTitle`, so it no longer shadows the Activity method. There are also clearer request and dialog constant names, and the corrected "reset position" and "year" labels in another activity. Each of those needs its own check that only names and comments move.

Tests should pin down behaviour rather than names. Take a track with no title and no shareable URL. Sharing it from either entry point should produce the listening_to string built from the app's name, exactly as before. A track with a title, artist and year should still produce "Title (Artist, Year)". Choosing menu group 16 should still trigger the same service action. Finally, the name resource id should be resolved only once across a re-creation of the activity.